In the catalogue's title parsing, the builder that collects a title's search text is called `weighted`. That name suggests some scoring or ranking is applied, but none is: the fields are only joined and lowercased. The local should be renamed to say what it holds, so readers don't look for weighting logic that doesn't exist. Search behaviour must stay exactly the same.

Right now the title constructor builds a StringBuilder from the title, originalTitle, description, genre, rowTitle and cast. It then appends each episode's title as it builds the `Media` objects from the "episodes" array, and finally lowercases the whole thing with Locale.ROOT into `search`. Calling that builder `weighted` is misleading, because nothing assigns weights. The comment just above already describes it as plain joined search text. Renaming it to `searchText` makes the code match that comment. It is a pure rename of a local, so no other reference exists outside these few lines.

I'll keep the single-line layout and the order of appends exactly as they are. That way the resulting `search` string stays byte-for-byte the same: same fields, same single spaces, same root-locale lowercasing. Restructuring the loop or extracting a helper would widen the change for no gain. This fits the same pass of clearer local names elsewhere, such as `wordmark`, `settings` and `current`. No behaviour changes, so no new test is needed. Any search test that checks that an episode title matches its parent title should still pass.